In the scheduling branch of MultiTaskRunnable.run, the code fetches DefaultScheduler.LOGGER into two local variables, `logger` and `logger2`, and only ever uses the second. The duplicate local is confusing and looks like a leftover. The branch should read the logger once and use that single reference for every warning. Logging behaviour must stay exactly the same.

In the branch that casts the arguments to TransportScheduleCallback, TransportContext and EventInternal, the code assigns DefaultScheduler.LOGGER to `logger` before casting targetArg to DefaultScheduler. It then assigns the same static field to `logger2` right after the cast. Only `logger2` is ever used. It logs the "Transport backend '%s' is not registered" warning and, in the catch path, the "Error scheduling event" warning before the exception goes to onSchedule. The first local is dead, and having two names for one object makes a reader wonder whether they differ.

I'll drop the unused declaration and keep a single local named `logger`, placed after the scheduler cast where `logger2` sat. I'll point both warning calls at it. Since both locals held the same static reference, the messages and the loggers they reach stay the same. The backend lookup, the IllegalArgumentException path and the callback calls are left as they are. No other code refers to these locals, so nothing else needs to change. A test would mostly pin that the unregistered-backend case still emits the same warning text and still passes an IllegalArgumentException to the callback.